When a user picks an image and copying it to a temporary file fails, the screen still tries to load the image from a missing file, and the failure is not reported. File names can also come out with a literal "null" extension. Separately, a cursor used to look up the display name is never closed, which leaks resources. The screen should handle a failed copy cleanly, build sensible names, and release the cursor.

In the image-picking path, `copyUriToTempFile(uri)` runs inside a try block. `startImageLoadTask()` sits after that block, so it runs even when the copy throws `IOException` and `tempFile` is still null. I will move the call inside the try so it runs only after a successful copy. In the catch I will set `failed = true` so the surrounding code, which probably already checks that flag, reports the failure. The comment explaining the off-main-thread decode and the repeat `displayBitmap` goes with the call.

When building a display name with no dot in it, the code appends `"." + getFileExtension(uri)` without checking the result, which gives names like "photo.null". I will guard that branch with a null check. The display-name lookup reads from `query` but never closes the cursor, so I will close it when it is non-null before returning. Tests should cover a failing copy (no load task starts and the failure is flagged) and a URI with no known extension, whose name should have no suffix.